The canvas context menu has several rough edges. "Edit text" appears for every element, including relations and connectors, which have no text of their own, so choosing it does nothing useful. Hide items are offered on a hide mark, although clicking the mark already shows what it hides, so hiding it again makes no sense. The divider-position and cardinality dialogs open wherever they last were instead of near the canvas the user is working in. The menu should offer "Edit text" only where a double click would edit text, leave hide items off hide marks, and open those dialogs next to the canvas.

Right now `addElementItems` always adds "popup.editText", and that item calls `displayEditDialogForElementOnDoubleClick` on the current tracker. The double-click handler only acts on some element types. It checks basic elements and entities on relations, and I am widening that same check to basic modifiers. Past that it probably handles element modifiers, relation modifiers and text containers further down, but I should look at the rest of that method to be sure. For a relation or a connector the handler does nothing, so the menu item is dead. My fix is to guard the item with the same set of type checks: `isBasicElement`, `isEntityOnRelation`, `isBasicModifier`, `isElementModifier`, `isRelationModifier` and `isTextContainer`. The menu entry then lines up with what a double click does. Another option is to make the handler report whether it could act and only build the item when it can. That would mean running or dry-running editor logic while the menu is being built, so a plain type check is simpler. The cost is that the list has to stay in step with the handler, and I will leave a comment saying so.

For hide items, `addHideItems` already skips a null element, canvas connectors, and elements without a hideable component. A `Mousehole` is the mark that stands in for hidden content, and it apparently reports a hideable component. So I am adding an `instanceof Mousehole` exclusion, which needs the import. Clicking the mark is already how you reveal what it hides, so offering "hide" on it would only stack hiding on hiding.

The divider and cardinality dialogs come from shared getters in `GUIHelper`, so they are probably reused instances that keep their last position. Before `setVisible`, I call `setLocationRelativeTo(e.getCanvas())` so each one opens over the canvas that was clicked. This does not change what `display` fills in.

Tests should cover three things. First, a relation's popup has no edit-text entry, while a basic element and a free modifier do have one, and choosing it on the modifier opens the editor. Second, a hide mark's popup has no hide items. Third, if dialog placement can be checked headlessly, a dialog ends up positioned relative to the canvas component.